In the favorites folder view holder, the method that applies underline spans stores each UnderlineSpan in a variable named colorSpan. The name is misleading to anyone reading or maintaining the span code. It should reflect what the object actually is, with no change in behaviour.

In updateUnderlineSpanList, the code filters the spans down to those whose action type is UNDERLINE. It builds an UnderlineSpan for each one and applies it to the SpannableString with SPAN_INCLUSIVE_INCLUSIVE. The local is named colorSpan, though, probably copied from a sibling method that handles color spans. Anyone scanning the file could think color is being applied here. I'll rename the local to underlineSpan in the declaration and in the setSpan call, and touch nothing else.

I'm deliberately leaving the start/end clamping as it is. That includes the branch that sets start to spannable.length() - 1 when start exceeds the length, and the matching rule for end. Changing that logic would alter behaviour, and this is a naming cleanup only. The rename is local to the method, so no callers are affected. No test is really needed beyond confirming the project still compiles and underline rendering is unchanged.